On the confirm-order screen, Zip payments never go through. Choosing Zip logs a message and immediately reports a failed payment, so the customer has to pick another method. PayPal Pay in 4 is also wrong: it is charged as an ordinary PayPal payment. Zip and Pay in 4 should each be charged through their own payment path, with the same failure, retry and idle handling the other methods get.

Right now `triggerPayPaypalPi4` calls `paymentRepository.payWithPaypal` with `PaymentMethod.Paypal` and tags the result as `PaypalPi4`, so it depends on the order having been created with isPayPalPi4. `triggerPayZipPay` never reaches the repository. It logs through Timber and pushes `ConfirmOrderEvent.PaymentFailed(PaymentMethod.ZipPay, "")` onto `stateSubject`, so Zip always looks like a failure. The repository does expose `payWithWallet` and `payWithCredits`, and in this app those are the Pay in 4 and Zip calls. I'll route Pi4 to `payWithWallet` and Zip to `payWithCredits`, passing `isCreditApplied` and `edrAppliedAmount` the same way the other methods do.

I'm keeping both on the shared `payWith` helper rather than hand-emitting events. That way Zip gets the same loading, failure, retry and idle behaviour as PayPal and Afterpay. It means Zip needs its own failed, retry and idle actions, built like the Pi4 ones. If `PayWithZipPayFailedAction`, `PayWithZipPayRetryAction` and `PayWithZipPayIdleAction` don't exist yet, I still need to check for them and add them. The Timber import may become unused. Tests should check three things: Zip calls `payWithCredits` with the credit and EDR values, Pi4 calls `payWithWallet` and no longer `payWithPaypal`, and a repository error on Zip produces a retry that calls `triggerPayZipPay` again with the same orderId and id.